The generated binding implementations, TitleHeaderBindingImpl among them, take a project-local BindingComponent in their constructors rather than the data binding library's DataBindingComponent. This signature no longer lines up with how the library hands a component to bindings. Every binding constructor should take androidx.databinding.DataBindingComponent so bindings can be built through the standard data binding path.

TitleHeaderBindingImpl has two constructors. The public one takes a BindingComponent and a View, calls TitleHeaderBinding.mapBindings with 5 slots and BINDING_IDS, and delegates to the private one. The private one passes the component to super along with the mapped header view and guideline. The component is never used here beyond being forwarded, so the parameter type is the only thing that matters. The component most likely reaches these constructors from library code that works in terms of DataBindingComponent, and the local BindingComponent type does not fit that path. I will change both constructor signatures to DataBindingComponent and add the import. I am not wrapping or adapting the component, because that would only add an indirection with no behaviour of its own.

The same change goes into every sibling binding: FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, HeaderBindingImpl, ProfileKeyView, ProfileThumbnailView and GetPolicyListTypeCompanion. Their superclass constructors and helpers such as mapBindings, write and mapCapabilities probably need to accept DataBindingComponent too, and I should check that. A test should inflate TitleHeaderBinding through the normal binding path and confirm that the header view and guideline are wired up.